The order-jobs test for the comment screen reaches into the image adapter's internal list, injects a fake photo, and asserts a pixel width on the 添加图片 tile. That makes the order flow test brittle. The test should check only the comment screen's user-facing flow.

Right now, once the test reaches OrderDetailCommentActivity and sees "不锈钢水龙头", it detours. It casts the rv_image adapter to ImageCanInsertDynAdapter, pushes "img/goods.png" into its list, calls notifyDataSetChanged, and waits 300 ms. It then force-unwraps findViewHolderForAdapterPosition(1) and checks that the special view is at least 100 dp wide, then clears the list again. This ties an end-to-end job test to the adapter's concrete type, to its mutable list, to layout timing, and to tile geometry. If the holder isn't laid out in time, the `!!` fails for reasons unrelated to orders. The list is also modified directly, so no real user action is being tested.

I could make it sturdier by polling for layout. But it would still skip the real photo-picking path, and a layout rule like tile width probably belongs in its own focused test, if anywhere. So I'm dropping the detour entirely. The rest stays as it is: the activity-type and shown-text assertions, then looking up et_content and clicking btn_submit, so the test still covers the comment submission flow.